The QR code payment screen fails to load and show the payment QR image. The code that fetches the image uses an image URL type from `imageloading` and a builder call `J(...)`, and neither matches the Glide library the project depends on. Loading should go through the real Glide API so the QR image is fetched and displayed, and the load callback still fires as before.

Right now, after the QR response arrives, the activity reads `getImage_url()`, wraps it in an `ImageUrl` from an `imageloading` package, and passes it to `Glide.with(...).load(...)`. It then registers `ImageLoadCallback(activity, 2)` through an unclear method named `J` before calling `into(qrImageView)`. Those names are not part of Glide's request builder. The fix is to use Glide's own `GlideUrl` as the model and attach the callback with `listener(...)`. That is the standard way to observe load success and failure. I'm keeping `ImageLoadCallback` itself. I still need to check that it implements Glide's `RequestListener`, or `listener` won't accept it. Changing the type and the builder call keeps the rest of the method the same.

Other screens probably reference the same helpers, so I should search the project for `imageloading.ImageUrl` and `.J(` and switch them too. Related cleanup in other activities also touches constants and the cast passed to `ErrorCallback`. I'm also adding an unused public `UNUSED_FLAG` constant to match `HistoryActivity`. A test should check that a valid URL loads into `qrImageView` and that the callback is notified on success and on failure, for example with a bad URL.